UnitSlotBuilder still builds on the stock GeneratedMessage builder. That ties it to a field-accessor table and to InvalidProtocolBufferException, which the rest of the message code no longer uses. UnitSlot, like Tick, Link, Reply, Cargo and Target, should be built through the project's own builder base and report parse failures with the project's own exception type. UnitSlotBuilder should also be open to subclassing and construction within its package, so related code can extend it.

Right now UnitSlotBuilder is a final class extending GeneratedMessage.Builder, with a private constructor. It overrides internalGetFieldAccessorTable by borrowing the table from UnitSlot's default instance. buildParsed throws InvalidProtocolBufferException when the partial result fails isInitialized. buildPartial calls the UnitSlot constructor directly. The sibling builders are moving to com.a.a.dc.Builder, and UnitSlot has to follow or the message family stops being consistent. What dc and dw actually are is unclear from their names, so I will go by how they are used.

I will switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since that base has no such hook. buildParsed will declare com.a.a.dw. Rather than invent a new message, I will wrap the existing uninitialized-message exception through dw.a, so the missing-required-field text is kept. buildPartial will get its instance from UnitSlot.newMessage(this) instead of the constructor, matching the other builders. UnitSlot probably needs that factory added, and its old constructor access should be checked. Unlike the siblings, this builder also loses final, and its constructor becomes package-private so same-package code can subclass it. The static factory stays as is.

Callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should build a UnitSlot with the required fields unset and call buildParsed. It should check that a dw is thrown carrying the uninitialized-message detail. It should also check that a fully set builder copies subject_, layout_ and bitField into the result.